When the phone's time zone is not the driver's, the daily log opens on the wrong day and draws the wrong times. Take a driver at UTC-5 at 21:00 with the phone set to UTC. The phone is already on the next date, so the app shows tomorrow's empty log instead of today's. With the phone on Chicago time, the open driving status is drawn up to the phone's clock, not the driver's. The log must follow the driver's stored offset for "today" and "now", whatever zone the device is in. Otherwise the duty totals and recap hours are wrong.

Today AppUtils.getCurrentDateTime returns the device's local time through getDeviceDateTime, and getCurrentDate and getTodayDate inherit that. ScrollHost and ListFragment also build the log date straight from getDeviceDateTime. So at 21:00 for a driver at -5, a phone on UTC is already at 02:00 the next day and opens the wrong date. A phone on Chicago time is a different zone from fixed -5, so the end of the open entry, which is drawn to "now", lands an hour off. The server's entries are read through convertToLocal at the driver's stored offset. The app's idea of "now" therefore has to be built the same way: the current instant from now() in UTC plus AppSettings.getTimeOffset, formatted as a local date-time.

I will change getCurrentDateTime, and the no-argument overload will go through UILApplication's context. getCurrentDate and getTodayDate then follow on their own. ScrollHost and ListFragment should call getCurrentDate, not read the device's date. Other callers of getDeviceDateTime that mean "the driver's day" probably need the same switch, and I still need to check them. The Launcher gets a -Dclock option that shifts Joda's clock, so the case can be tried by hand.

The test fixes the default zone to UTC and to America/Chicago, sets account 11's offset to -5, and freezes the clock at 21:00 driver time on 2026-03-02. The log should then show 03/02/2026 and rows from 00:00. Off duty carried over from the day before runs to 08:00, on duty from 08:00, and open driving from 20:00 is drawn as one hour to 21:00. The totals should be 8h, 0, 1h and 12h, and the recap's hours worked should be 13:00, counting the open driving.